The splash screen's scrolling background misbehaves. When the user leaves the screen mid-scroll, the scroll keeps running in the background instead of stopping with the screen. The scroll also moves a different number of pixels per step to the left than to the right, so the two directions look uneven. When the screen comes back after the scroll has already finished, the activity is told again that the animation is about to end. The blur step also leaves its RenderScript resources alive. The scroll should stop with the screen, move evenly both ways and report its end only once.

Today `HorizontalParallax.addAnimation` creates a `TimeAnimator` whose time listener posts steps on the parallax's `handler`. Each step scrolls the child by `pixelsToDIP(direction.getIndex() * velocity.getIncrement())`, and a zero step is forced up to one pixel. Nothing in the fragment ever cancels those animators or clears the handler. So after the user leaves the screen, the frames and posted steps keep moving the child. The listener keeps its `totalCalled` and `partialCalled` flags as fields of an anonymous class, and that listener is probably built again each time the screen starts. A start after the end therefore begins with a fresh `totalCalled` and calls the activity's about-to-finish callback a second time.

The uneven step comes from `pixelsToDIP`. It returns `Math.round(pixels * scale + 0.5f)`, so positive values are pushed up and negative values are pulled toward zero. At density 2.0, LEFT/MEDIUM gives round(-3.5) = -3 while RIGHT gives round(4.5) = 5. At density 1, an increment of 2 becomes 3 and -2 becomes -1. Dropping the `+ 0.5f` makes the rounding symmetric, since `Math.round` already rounds. The left step becomes -4 at density 2 and RIGHT gives 4, so I also need to fix the comment that currently quotes -3. The one-pixel floor still covers steps that round to 0 at low density.

To stop the scroll, the fragment needs a reference to the parallax it built, and the parallax must remember its animators. I'll keep an `animators` list in `HorizontalParallax`, add each new `TimeAnimator` to it, and store the instance in a fragment field `mParallax`. In `onStop` I cancel every animator and call `removeCallbacksAndMessages(null)` on the handler, which also drops any posted steps that have not run yet. I considered pausing instead of cancelling, but the comment in `onStop` relies on the start path building the scroll anew, so cancelling is enough. I should still check that the start path really builds a fresh parallax each time; otherwise the list would keep cancelled animators. For the end notification, I move `totalCalled` up to the fragment so it survives the listener being rebuilt. `partialCalled` stays in the listener. The sibling `HorizontalParallaxFragment` needs the same `totalCalled` move and rounding fix, and it is also moving to time-based scrolling.

The blur helper creates `tmpIn`, `tmpOut`, the intrinsic and the `RenderScript` context, and it never destroys them. After `copyTo(outputBitmap)` they are no longer needed, so I destroy all four before returning.

A Robolectric test should pin three things. First, `pixelsToDIP(app, 2)` is 2 and `pixelsToDIP(app, -2)` is -2 at the default density. Second, with the choreographer paused and the clock advanced frame by frame, the background's `getScrollX()` is negative after a few seconds and stays unchanged after pause/stop while time moves on. Third, after a restart the scroll runs to its end and an activity subclass counts exactly one about-to-finish call, still one after another stop/start cycle.